Build configuration is reached in more than one way: through config.Features, through app.platform.Features.BuildConfig, and through Features.BuildConfig. Some flags are also inverted, like effectsDisabled. The translator link in the settings menu should read the configured translator URL from the same single configuration source as the rest of the game. That gives one obvious place to find and set each switch and link.

TranslatorListener builds its translation link from config.Features.getTranslatorUrl(). It fills in %LanguageFrom% with "en", %DeviceId% with the device id, and %LanguageTo% with the current language's code in lowercase. The problem is not in that logic. The problem is that the URL comes from a configuration entry point that is being consolidated. Other code reaches the same settings through app.platform.Features.BuildConfig or Features.BuildConfig, so there is no single source. Keeping a Features facade that forwards calls would leave two names for every setting, so I'm pointing callers straight at config.BuildConfig.

For this listener that means changing only the import and the getTranslatorUrl call. The placeholder replacements stay exactly as they are. I still need to confirm that BuildConfig provides getTranslatorUrl with the same template, because its non-final static fields can be set by a launcher. The FAQ and privacy listeners move the same way. A test should check that the substituted URL comes out unchanged, with source "en" and the lowercased target code.